The generated thunk classes behind generateContents have unreadable names made of long "$1$2$1..." chains, and they reach the origin context through deep, hard-to-follow field chains. These classes should get meaningful names and clearer parent links, so maintainers can trace how the Abella define text is built.

FunName is the thunk that computes the function name for a Define. It currently holds a reference typed as the long "$1$2…$1$1$2" class, and it reaches the origin context through this.outer.outer.originCtx. Elsewhere that same enclosing class is being renamed to DefineBodyThunk, which is the piece that DefineStringThunk appends after "Define ". So FunName's field and constructor have to take DefineBodyThunk. DefineBodyThunk's link back to its creator is probably exposed as parent rather than outer, and DefineStringThunk keeps the context in val$originCtx, so the lookup becomes this.outer.parent.val$originCtx.

I am keeping the evaluation itself the same: PnameToFun.invoke with a thunk wrapping FirstArg(this). Only the names and the access path change. Every class that constructs or dereferences these thunks has to move in step, including the Part classes and EquationBlockFour. Any other user of the old names still needs a look. A regression check should confirm that the generated Define text is byte-identical and still uses the same origin context.